The inspiration list's filter test checks that the second filter group is the server's "风格" styles. It never checks that the dialog actually shows this name above that group's choices. A test should pin the on-screen heading, so a missing or wrong label gets caught.

Right now the test reads list.filterDialog.getFilters(), takes the entry at index 1 as a FilterInfo, and asserts its name is "风格". It then checks the first MenuFilterItem's title "北欧" and uses its key. That only covers the data model. Nothing confirms the dialog renders the group name, so a layout regression could drop the heading and the test would still pass.

I'll assert against the view hierarchy instead of adding more model checks. I look up R.id.filter_container in the dialog and take its child at index 1, which should line up with the filter at index 1. I then read that group's first child as a TextView and compare its text to "风格". This assumes each group is a ViewGroup whose first child is the title and whose grid follows. That layout assumption probably needs a look in the dialog's building code so the child indexes are right. No production code changes here.